Span flags across the app's text formatting code are passed as bare integers, 17 and 33, for example when the cache entry description sets its underline, bold and colour spans. A reader has to know the Android flag values to tell which spans grow when text is typed at their edges and which do not. One call site needs a comment just to explain what 33 means. The flags should be readable at every call site, with no change in how any text looks.

In CacheEntry's description builder, the underline span over the timestamp, the style span over the header, and the colour span over the reason are all set with flag 17. In the Android framework 17 is SPAN_INCLUSIVE_EXCLUSIVE and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The text helpers use 33 except for one colour span set with 17, and the filter label in the help items adapter and the two server fragments use 33, and a comment in ServerInfoFragment spells that out. I'm replacing each literal with its named Spanned constant. It's easy to reach for whatever name sounds right, but I need to keep each value exactly. 17 must stay SPAN_INCLUSIVE_EXCLUSIVE, not become EXCLUSIVE_EXCLUSIVE. The result is wrapped in a SpannedString anyway, so nothing is edited afterwards, but a purely cosmetic cleanup shouldn't change any behaviour.

Each file that gains a reference needs the android.text.Spanned import added. CacheEntry, ServerDetailsFragment, ItemsAdapter and ServerInfoFragment all lack it today. TextHelper probably needs a check too. The ServerInfoFragment comment that explains 33 now restates the constant's name; I'm not reworking it here, but it could be trimmed later. I should also grep for any remaining setSpan calls with numeric flags. Tests don't really apply beyond compiling. A span-flag check on a built description, asserting getSpanFlags returns SPAN_INCLUSIVE_EXCLUSIVE for the reason's colour span, would confirm that the value is unchanged.